The payment result dialog keeps its outcome code in a field and constructor parameter called `errorType`. The same value also covers success: any value other than 0 or 2 shows the success icon. The name suggests it only ever holds an error, which misleads anyone reading or calling the dialog. It should be named for what it actually holds, a payment status, with no change in behaviour.

PayingDialog takes an int in its constructor and stores it. That int picks the icon: 0 or 2 shows "v_icon_recharge_error", and every other value shows "v_icon_recharge_success". The same int is handed back through listener.onResult when the button is clicked. So it is a general status code, and calling it errorType suggests a success value is never passed. I will rename both the field and the constructor parameter to statusType. I am not adding constants or an enum. That would change the constructor signature and the listener contract, and callers elsewhere would need a look. A plain rename keeps the int API exactly as it is.

The rename touches only the field, the constructor parameter and its assignment, the icon condition, and the onResult call. The constructor signature keeps the same types and order, so callers compile unchanged. The parameter name itself does not affect callers. Behaviour should be identical. A test should confirm that statuses 0 and 2 still show the error icon, that another value such as 1 shows the success icon, and that clicking the button passes the same status the dialog was built with to onResult.